Downloading a gallery image from the photo pager goes wrong when the address returns something that is not an image, such as an API response. Instead of failing cleanly, the download probably carries on and may leave a broken or pending entry in the phone's gallery. It should fail exactly as an unreachable image does: show "Failed to download image" and save nothing.

In `DownloadImageToGallery.run`, the stream from `URL(imageUrl).openConnection().getInputStream()` goes straight into `BitmapFactory.decodeStream`, and the stream is never closed. When the body is not an image, `decodeStream` returns null rather than throwing. The code then carries on building `ContentValues` for the MediaStore entry with a null bitmap, so it probably creates a gallery row before anything fails. I want null to count as a failure at that exact point: throw an `IOException` naming the URL. The surrounding `try` probably already turns a fetch failure into the toast, so this path would get the same handling. That seems better than adding a null check further down, where an entry might already exist. I also wrap the decode in `use` so the stream is closed either way.

In `SheetTest`, I turn the single missing-image check into a loop over two URLs: the missing JPEG and an API address. For each one, the test asserts the toast and that the images query still counts 1. Waiting on the toast text no longer works, because the first pass already leaves "Failed to download image" as the latest toast, and the second pass would pass at once. So I record `ShadowToast.shownToastCount()` beforehand, wait for it to grow, and then check the text.